A BLE device's panel never offers a firmware upgrade. The panel's firmware check has no way to see that the device is reached over BLE, so it can't hand the check to the BLE upgrade. Users should be offered new firmware from the panel and be able to install it over Bluetooth.

Today DeviceRespBean carries categoryCode, which encodes the link kind inside a string like "ble_fdq", but nothing states plainly how the device is reached. So the panel's firmware check probably cannot tell whether to take the BLE upgrade path. I'll add an int ability field with a getter and setter, where 5 means a BLE device, and the panel checks it. I prefer that to parsing the prefix off categoryCode, which is a product category and not really a transport flag. The value probably has to be filled in from the cloud's device response, and the code that turns this bean into a DeviceBean may need to carry it across. That still needs a look.

Around this, the url and md5 move from BLEUpgradeBean up into UpgradeInfoBean so a generic check can hand them on. There is also a new BLE firmware check presenter, a BLE update screen and a service lookup by name. The test should cover the whole path. A paired BLE device with firmware in the cloud gets a panel dialog. Confirming it opens BleOtaUpdateActivity. Pressing the upgrade button finishes the OTA, and the cloud version becomes "1.1".